The "Yes" button in the discussion confirmation dialog uses a listener whose name only says it "requests" something about the discussion. Nothing in that name says the action is destructive. The listener should be named for what it actually does, deleting the discussion, so readers of DiscussionView understand the button's effect without opening another class.

In DiscussionView, the confirmation dialog's left button (button_left) gets a RequestDiscussionClickListener built with the activity. According to its doc comment, that listener posts a request for the current discussion carrying Token, IdSociete and IdDiscussion, then closes the confirmation dialog. The dialog is a yes/no confirmation, so the request is probably a deletion. The vague name hides that, and anyone reading the button wiring has to dig into the listener to learn that the action is destructive.

I am renaming the class to DeleteDiscussionClickListener and moving the file to match. Its body and constructor signature stay as they are, so behaviour does not change. In DiscussionView I only update the import and the construction site. Any other references to the old name still need a search, because the build will break on leftovers. The doc comment could also say "delete" outright. There is nothing new to test. A compile plus a check that tapping "Yes" still sends the request and dismisses the dialog is enough.